The message pop-up menu's action handler is still written against the old listener and callback contracts. The menu and dialog interfaces have been renamed, with the item-click method now called differently, so this handler no longer fits them. It needs to follow the new names so the menu still forwards more-status and item clicks to the chat's listener, and the module compiles.

PopMenuActionHandler sits between the dialog and the chat code. It takes a MsgMenuListener, a FadeLocationDialog and a ChatMsgDialogVModel, and it implements MsgPopMenuCallback. It passes onClickMoreStatus and onMenuTypeClick straight through to the listener. The contracts around it are moving. The view model's show method now takes a MsgPopMenuListener. The dismiss handler is moving to the same listener and to app.popup2's DismissListener, and a new show handler is being added on that listener as well. The dialog-side interface is now MsgPopMenuDialogListener, and its click method is onMenuItemClick. The listener's own method is probably onItemClick. With both old types gone, this class no longer builds.

The fix is to point the handler at the new types and to rename the override. I will keep the forwarding exactly as it is, with no wrapper or extra mapping, so behaviour stays the same: status goes to onClickMoreStatus, and the menu type goes to onItemClick. The rest of the class is not part of this change, but any other use of the old listener there still needs a look. A test should check that a menu-item click reaches the listener's onItemClick with the same MsgMenuType, and that more-status clicks still reach onClickMoreStatus.